The meeting SDK's request processor still calls authentication methods that the host-implemented provider contract does not offer. The processor should get the signed-in user and the token for the request's own user through that contract, so hosts can plug in their provider and requests stay authorised.

Today, when the zuid is non-blank, the processor calls `authenticationHandler.fetchToken()` with no arguments. It returns the access token or throws `AuthenticationException("Null Access token")`. `hasActiveSession` reads `currentUser()` and checks its zuid against `MeetingUrls.baseUrlOverride`. Neither call matches `AuthenticationServiceProvider`. That interface offers `getUserInfo()` for the signed-in user. For tokens it has `getAuthToken(token)`, which returns an `AuthToken?`, and `fetchToken(token, callback)`, which reports through a `TokenCallback`. The no-argument `fetchToken` also ignores which user the request is for.

I'll pass the zuid to `getAuthToken`. The callback form would need wrapping to get a value back. The parameter is named `token`, which is unclear, but the interface docs treat it as the user. Because `getAuthToken` is suspend, I need to confirm the enclosing function is called from a suspend context.

The blank-zuid early return and the throw on a null token stay as they are. `NetworkInjection.createService` now builds `KtorRequestProcessor` and uses `getCachedUserAgent()`. Other callers and host implementations probably need a look. Tests should pin down these cases:
- A blank zuid gives no header.
- A non-blank zuid with a null token throws.
- `getAuthToken` receives the zuid.
- `hasActiveSession` is false when `getUserInfo` returns null.